The friend list screen gets its actions from two places that use separate event types from different packages. The top bar (search, invite, QR) uses one, and the tabs use the other. Because of that, the screen cannot handle all of its actions in one place. I want one event type for the whole screen, with each case named for what it does rather than for which button was tapped.

Right now `FriendTopBar` takes a handler of the `FriendEvent` imported from `app.friend.events`. It sends `SearchClicked`, `InviteClicked` or `QrScanClicked` after logging the matching AppsFlyer event. The tabs code imports a `FriendEvent` from `app.friend.event` instead. It sends `TabSelected` with the current page in two cases: on resume, and from `ScrollToTab` when the page differs from the last one. The package names differ by one letter, so these are probably two distinct types, which is why one screen-level handler can't take both. I'll define a single sealed event class in `app.friend.following`, next to the composables. Both files then use it without an import. I'd rather do that than grow one of the old types, because the old case names describe clicks. The new names say what the screen does: share the invite link, open search, open the user's QR code, and reset the "new request" badges for a tab.

In this file only the import goes away and the three dispatch calls change. The AppsFlyer logging stays exactly as it is and still runs before each dispatch. The tabs file also needs updating. I still need to check where the screen handles events, and whether the old event types have any other users before I delete them. A test should pin down that each top bar button sends its matching event. It should also check that a resume re-sends the badge reset for the current page, and that `ScrollToTab` reports again only when the tab actually changes.